The passenger trip-list fragment no longer builds against the shared libraries it depends on. Several of its calls use names or signatures that don't match what those libraries now expose: tab labels, the list manager and its data, the analytics and click-report helpers, the page callbacks, data-binding setters and the main-thread handler. The fragment needs to compile and behave as before. Tabs should show and track correctly, switching tabs should clear and reload the list, resume should refresh a populated list, and navigation to detail, feedback and the other targets should keep working. The sibling trip-list screens are being brought into line at the same time.

Right now the fragment builds its tabs with a `t(...)` call on each new `XTabLayout.Tab`. It reaches the list through a `manager` property on the view model and clears rows with `items.removeAll()`. It logs tab clicks through `DataStatisticsTracker.trackEvent` and clicks through `ReportAgent.reportEvent`. It assigns `binding?.viewModel` as a property and overrides `onPageOperation` and `goPage` on `AbstractPageImpl`. In `onResume` it calls `silentRefresh()`, and it cancels the delayed `refreshTask` with `MainThreadHandler.removeCallbacks`. None of these names line up with what the dependencies offer. In the sibling screens, `AbstractPageImpl` overrides `handleNavigation` and takes a non-generic `ValueCallback2`. Their bindings are set through setters such as `setViewModel` and `setModel`, and the recent-7-day activity now calls `refresh` where it used to call `reload`. The cause is drift between this fragment and the APIs it calls, not a logic error.

I could keep the old call sites and add small extension functions named `trackEvent`, `removeCallbacks` and so on that forward to the real methods. That would hide the mismatch and leave two names for each operation. It would also diverge from the other trip-list screens, which call the library methods directly. So I'll call the real entry points: `setText` on the tab, `getManager()` with `dataList.clear()` and `refresh()`, `DataStatisticsTracker.track`, `ReportAgent.onClick`, `binding?.setViewModel(viewModel)` and `MainThreadHandler.cancel(refreshTask)`.

The page callback needs the most care. The old `onPageOperation(operationType)` checked for `1` to close the swipe menu. The matching hook is `requestWithCallback(requestId, param, callback)`, and I'll keep the same test on `requestId == 1`. The post to the `SwipeMenuLayout` stays as it is, so `closeMenu` still runs after work already queued on that view. `goPage` becomes `handleNavigation` with the same `operationType`, `extras` and callback parameters. The `when` branches for "orderMultiDetailDialog", "orderDetail", "orderFeedback" and the rest stay as they are. The casts to `PassengerTripListItem` also keep their present behaviour.

The resume path is the behavioural edge. The guard stays as a list size greater than one, so an empty or single-item list is still left alone. The manager offers `refresh()` rather than `silentRefresh()`. My understanding is that a refresh on a list that already shows rows runs without a visible loading state, but that is probably worth confirming in the manager before I rely on it. I'll say so in the comment. On tab selection the order still matters: the data list is cleared first, so rows from the old tab never appear under the new one, and only then does `refresh()` run. The tab-position lookup through `findTabPosition(viewModel?.tabIndex ?: 0)` stays as it is.

Beyond this fragment, the other trip-list screens need the same kind of alignment. That covers the 7-day and multi-day activities, the combo-box activity and the passenger trip-list activity, which moves off synthetic view accessors to `findViewById`. I still need to check the view model classes to confirm they expose `getManager()` and a `dataList` in the shape I'm calling.

A test should check the following. Selecting a tab empties the manager's data before a refresh is requested. It records event 558, 559 or 557 for statuses 1, 2 and 9. `onResume` triggers a refresh only when more than one item is present. A request with id 1 closes the swipe menu. The "orderDetail" and "orderFeedback" navigations still fire their `ReportAgent.onClick` labels and route the item. After the fragment is destroyed, a posted `refreshTask` no longer runs, and the child-order callback is null.